Three test classes (the match tests, the call tests and the call-gift tests) each carry their own private copy of the same helper. It waits until an activity starts an activity of a given type and passes over the other started activities. The copies have already begun to drift: the call tests' copy also records every intent it passes over, and the others don't. I want one shared helper on the test application object that all these tests use. Callers that need the passed-over intents should still be able to get them. This way the waiting logic is fixed in one place and stays consistent.

Right now each of these test classes defines its own private startedOf(from, type) on top of TestApp.waitFor and TestApp.nextStarted. Inside the wait block it keeps pulling the next started intent from the given activity until one's component class name matches the type's name or the queue runs dry. The block returns whether a match was found, and the function returns the found intent with a non-null assertion. The copies in the match tests and call-gift tests are identical. The call-tests copy differs in one way: it appends every intent it pulls to the class's started list. One call test later checks that list to assert that no call activity was started while the recharge screen was.

The need is duplication, and the copies already differ. Three copies of a polling loop mean a fix to one gets missed in the others. The recorded-intents variant also shows that one copy can quietly change meaning. Since TestApp already exposes nextStarted and waitFor, the natural home for the helper is TestApp itself, next to nextStarted.

I could keep two helpers, one plain and one that records. I'd rather have a single function with an optional seen parameter, a nullable MutableList of Intent defaulting to null. When it's given, every pulled intent goes into it, including the matching one, the same as the call-tests copy does today. When it's null, nothing is recorded, which matches the other two copies. This keeps one loop and makes the recording explicit at the call site. Inside TestApp the helper can call waitFor and nextStarted directly.

The call sites then need changing. MatchTest drops its private helper and uses TestApp.startedOf everywhere it polled: opening the hub from main, the matching screen, the recharge check, history, the love screen and the call from it. CallGiftsTest does the same for its call, hub and match screens. CallsTest has to pass its started list at every call site, including placeCall, the recharge test, the incoming call and the end-of-call screen. Otherwise the later assertion that no BfOnTouchActivity was started would check an empty list and pass for the wrong reason. Some files may have other callers, or Activity and Intent imports that are no longer used once the private helpers are gone, and those still need a look.

The behaviour needs to stay exactly as it is. Non-matching intents are consumed and discarded. The loop stops early when nextStarted returns null so waitFor can retry. The intent is returned only once found. If nothing ever matches, waitFor's own failure applies, as before, and the final non-null assertion is only reached after a successful wait. Intents pulled during one call are consumed, so a later startedOf for a different type won't see them. That matches today's behaviour, and the ordering in the tests already relies on it.

For testing, the existing suites are the check. The match, call and call-gift tests should pass unchanged after the switch. In particular, aCallerWithTooFewCoinsGetsRecharge must still get the recharge intent with type 2 while passing started as the seen list. Its assertion that no call screen is in started should still hold. A test that passes no list should behave as the plain copies did.